The screen-layout scaling code and the ad-loading setup in this activity carry noise: explicit widening casts on the fixed screen sizes before they are multiplied by the scale ratio, and a builder kept in a local variable that is used only once. I want this tidied so it reads more simply, with exactly the same layout offsets, drawn sizes and ad-loading behavior as today.

The fitting logic picks common_ratio from width_ratio or height_ratio, then computes screen_top, screen_left, final_width and final_height. Each step casts fix_screen_width or fix_screen_height to double before multiplying by common_ratio, then truncates with an int cast, and the existing comment already notes that the drawn size can come out a pixel short. If common_ratio is a double, which is probably the case, Java widens the int operand on its own, so the inner cast does nothing and can go while the outer (int) truncation stays. I have to confirm the declared type first: if it were a float, dropping the cast would do the multiplication in float precision and could shift the truncated result by a pixel for some screen sizes, and the truncation comment would no longer describe the same math. The letterbox branches, the extra 20 pixel offset and the centering divide by two all stay as they are.

In the ad setup, the AdRequest.Builder local is built once and used once, so I can create the request inline inside mAdView.loadAd. The call order after addContentView is unchanged. A test should check that final_width, final_height, screen_left and screen_top match their current values for a few device sizes in both the width-limited and the height-limited branch.